In the video reversal screen, the local variable holding the output directory is named `dirs`, as if it held several directories, but it holds the single value from `videoDir`. The plural misleads readers of the output-path code, so it should be renamed to match what it holds, with behaviour unchanged.

The reverse flow takes `App.getContext().videoDir` into a local called `dirs`. It then builds `outputPath` by joining that value with "video_", the time name from `FileUtils.getTimeName()`, and the extension cut from the input path at its last ".". The value is one directory, not a collection, so the plural name invites someone to expect a list or to loop over it. Renaming it to `dir` makes the path assembly read as what it is.

This is a pure rename inside one block, so the only other use to update is the string template for `outputPath`. Nothing outside the block can see the local, so no other code changes. The existing lastIndexOf caveat about paths without a "." is left as it is. A test of this flow should still find the output file at directory plus "/video_", time, and the input's extension, exactly as before.